The local-data provider our modules resolve from the MainModule route has generic "Local" names that hide what each call does. isLocalEmpty actually reports whether hardware decoding is on, and removeLocalKey stores the selected access device rather than removing anything. Callers misread these, and several modules need app-configuration answers the bridge cannot give: custom/OEM build, DCloud mode, tablet layout, cloud import and the signed-in account's platform. Every provider method should have a name that matches its behaviour, and those questions should be answerable from the provider, with existing stored values and results unchanged.

Right now AppConfigBridge implements DMSSLocalDataProvider with names unrelated to the work. isLocalEmpty returns DssConfigPreferencesUtils.getHarddecoding(). getLocalPath returns the SettingsPreferences path. getLocalOwner and removeLocalKey read and write the access device in AppPreferences, and getLocalKey and removeLocalItem do the same for the alarm-box device. getLocalMode returns the SettingsPreferences mode, and getLocalType returns the cloud message ID. setLocalRange hands its first argument to PushMessageManager when the second is 0, to the push-setting store when it is 1, and does nothing otherwise. The isLocalHidden to isLocalDeletable group compares fixed string literals against "DMSS", so each one returns a constant. isLocalExpired is true when the region is null or is neither TH nor VN, ignoring letter case.

The interface is being rewritten around names that say what each call means: hard-decode enabled, SaaS provider, selected device IP, last ARC device IP, pre-record mode, UUID, upgrade-tip date, HD app, and so on. It also declares a set of new configuration queries. The bridge has to follow, or it stops compiling. I am keeping every existing method body exactly as it is and only renaming. The point is clarity; changing which preference backs which call would break data already stored on users' devices.

For the new queries I am reusing what the project already has instead of adding new settings. isCustomBuild, isNeutralVersion and isOemVersion all go to OEMMoudle.instance().isCustomVersion(). isDCloudMode is true when the DCloud token server address is non-empty. Using TextUtils.isEmpty means a null address and an empty one both count as "not DCloud". isCloudImportEnabled and getDeviceAddProvider both return isNeedCloudAccount(). isPad, isTabletLayout and isLargeScreen all defer to isHdApp, so the tablet decision stays in one place. setCurrentDeviceIp writes through setLastArcDeviceIp. isFirstSelectCountry is true when the stored first-select value from FavoritePlayHelper is null or empty. getModuleId returns ProviderRouter.getAppProvider().getPlatform(), which I expect to be 100 or 101. In AppProvider, code 101 selects the DCloud address and any other code selects the OEM one, so the two stay consistent.

The layout and feature flags this build does not use return fixed values. Upgrade check, orientation fixed, landscape, wide add-device list, title-bar adapt, layout adjust, message-subscribe hidden, mall mode and card import all return false, and mode switch returns true. Hard-coding these is simpler than adding preferences no screen sets.

Other work follows from this. The imports for TextUtils, OEMMoudle and ProviderRouter need adding. Every caller of the old names in other modules has to move to the new ones. The interface also declares getAppType and getServerInfoList, so I still need to check the bridge implements them. Alongside this, AppProvider and UniSettingFragment are moving to clearer names and to ProviderRouter, so call sites should be compiled together.

Tests should pin down that each renamed method still reads and writes the same preference as before, for example that setSelectedDeviceIp followed by getSelectedDeviceIp round-trips. deleteDeviceData should route to the push-message store for 0, the setting store for 1, and do nothing for 2. isDCloudSelectCountry should be true for a null region and for "US", and false for "th" and "VN". isDCloudMode should be false for both a null and an empty address. The tablet and OEM aliases should always agree with isHdApp and isCustomVersion.